Stroke joins built by the curve join handler do not follow the rest of the steering code. The handler works out its "nearest" point through a local helper, while the other steering strategy gets that point from the shared transform. The miter, round and related join types (17 to 20) also take their base width from the segment's size and not from the stroke width in the drawing context. Joins can come out the wrong size, or their nearest point can disagree with the rest of the stroke. The handler should use the same line computation and the stroke width as the rest of the stroker.

Right now CurveJoinHandler fills `state.nearest` by calling `getPoint(curX, curY, x, y)` on the current position and a target point. It does this in six places. The first is the line case that cuts at `endPoint` and sets `done`. The second is the plain line case aimed at `lastX, lastY`. The third and fourth are the quad and cubic short-distance branches, taken when both `distance < state.limit` and `Math.abs(offset) < state.limit`. The fifth and sixth are the split quad and cubic cases aimed at `midPoint` and `midPoint2`. Separately, `baseWidth()` multiplies `segment.getSize()` by 0.725 for join type 17, returns it unchanged for types 18 and 19, multiplies it by `Math.sqrt(3.0)` for type 20, and returns 0 otherwise.

I see two problems. SteerStrategy, the other subclass of SteerDriver, gets its nearest point and its offset tangent from the shared `transform`, and I am moving it onto `transform.computeLine` so the two share one entry point. The join handler stays on its own `getPoint`. I still need to check whether `getPoint` does exactly what the transform does. If it differs at all, or goes stale, join nearest points will drift away from the rest of the outline. The second problem is the width. A join's geometry belongs to the stroke, so its width should be the pen width, and `context.getStrokeWidth()` is that value. `segment.getSize()` is probably a per-segment quantity that only matches the pen width by accident.

So at every call site I replace `getPoint` with `transform.computeLine`, using the same four arguments in the same order. The indexing into the returned array (`[0]`, `[1]`) stays as it is, and the code still wraps the result in a `FloatPoint`. I do not want to patch `getPoint` to delegate and keep it. That would leave two names for one operation, and I would rather every steering class read the same way. In `baseWidth()` I keep the switch and every factor exactly as they are, 0.725, 1, 1 and √3, and only swap the source of the width. The default still returns 0.

There are edge cases to keep. In the line case the handler must still append `lineTo(lastX, lastY)` after any cut, and the position still moves to the segment end whether or not a cut happened. The split branches must keep aiming the nearest point at the midpoint, not at the new `lastX/lastY`, because the midpoint is where the join was cut. A zero stroke width now gives a zero base width for types 17 to 20. The miter offset and the limit comparisons then behave as they would for any tiny width, and I need to confirm `miterOffset()` does not divide by that value.

Other code may need changes too. After this, `getPoint` may have no callers left in this class. I need to check whether SteerDriver or other subclasses still use it before removing it. I also need to confirm that `context` is reachable from the handler and that `transform` is visible to it as a field of SteerDriver. The swap from `transform.solve` to `transform.computeLine` in SteerStrategy belongs to the same alignment.

For tests, I want a join of each type from 17 to 20 drawn with a stroke width that differs from the segment's size. The base width should come out as exactly 0.725, 1, 1 and √3 times the stroke width. For each branch, whether line, quad, cubic, split or unsplit, `state.nearest` should equal the first two values returned by `transform.computeLine` for the current point and the branch's target. The queue contents should stay the same as before apart from the width change.